Saving a picture or video into the phone's album fails on Android 10 and later. The helper registers the saved file with the media store by its file path, and newer Android versions reject that. As a result, images a page saves through the saveImages bridge action never show up in the gallery. Media saved this way should appear in the system album under Pictures or Movies on every supported Android version, with the same content as the file kept in the app's own folder.

Right now insertImageToMediaStore and the video variant build ContentValues through baseValues(filePath, createTime), add a MIME type (plus DURATION for video), and pass them directly to contentResolver.insert on the external images or video collection. I believe baseValues puts the absolute path into MediaStore.MediaColumns.DATA. That works before Android 10. From Q on, scoped storage means the media store will not accept a path to a file it doesn't own, so no album entry is created. Nothing checks the null returned from insert, so the failure is silent.

To fix this I'll move both inserts into one private helper that takes the collection Uri, the values, the source path and a standard directory, Environment.DIRECTORY_PICTURES or DIRECTORY_MOVIES. When SDK_INT is below Q it calls insert exactly as the code does today. On Q and later it removes DATA, which needs a deprecation suppression, sets RELATIVE_PATH to the directory, and inserts. Then it opens an output stream on the returned Uri and copies the file's bytes into it, closing both streams with use. If insert returns null it stops quietly, the same as the current behaviour.

I'm keeping the existing path registration on older releases because it still works there and avoids writing a second copy of the file. On newer releases the album gets its own copy, and the app's file stays where it is. I haven't added IS_PENDING handling. The entry could briefly be visible before the copy finishes, which I accept.

The test drives saveImages with two PNGs. It checks that the album ends up with two entries whose display names end with the expected names, whose bytes begin with the PNG magic, and whose contents match the files saved under ycjk/image exactly. It also checks that missing URLs or a 404 response leave the album empty.